Every view lookup in ProfileActivity's onCreate, and in the other activities, fragments, adapters and custom views, still casts the result of findViewById by hand. The casts are redundant, clutter the code and set off "redundant cast" warnings. Drop them while keeping behaviour exactly the same.

In onCreate, ProfileActivity wraps each findViewById result in an explicit cast before assigning it to its field: TextView for nameText, emailText, countryText, cityText, isStudentText, editLink and changeLink, and Button for backButton. findViewById is generic in current support libraries and infers its return type from the assignment target, so these casts add nothing. If a layout id points at a view of the wrong type, the failure is the same ClassCastException at runtime either way. Removing the casts therefore changes no behaviour. Field types and the listener wiring stay as they are.

The same cleanup goes across the whole project so that the style is consistent. That covers activities, the RecipeDetailFragment's view.findViewById calls, the adapters' rowView lookups and RecipeDetailListItem. Local declarations such as `TextView titleText = rowView.findViewById(...)` also infer correctly. There is no new behaviour to test. The check is that the project compiles and the screens still inflate and bind as before. The compile target or support library version probably needs a look to confirm it supports the generic signature.